Several Twitter extraction paths misbehave. The active-user header goes out with a stray quote in its value. A missing guest token is not caught, so requests carry an empty token. Video durations come out far too small. Broadcasts whose playback URL is missing or has no type parameter crash instead of failing cleanly, and they get the wrong state value. Spaces that have ended with replay turned off are still treated as replayable. Each case should behave correctly, or fail with a clear extraction error instead of a crash or silently wrong data.

Going through the extractor, I find a cluster of small but real defects. In the logged-in branch, headerVal for x-twitter-active-user is "'yes" with a leading apostrophe, which is clearly a typo; the value should be plain "yes". In the guest-token fetch, the token comes from json.optString("guest_token"), and optString returns an empty string rather than null when the key is missing. The null check therefore only covers the case where json itself is null. An empty token would get stored through ExtractorPrefs.setGuestToken and reused. I'll use AppUtils.StringUtils.isInvalid so that empty and null both raise the "Could not retrieve guest token" exception.

The video entry stores "duration" as timeDuration/1000L. From the symptom of far-too-small durations, that division looks wrong, and I'll store timeDuration as is. I should still check where timeDuration is computed and what unit the consumers of the entry expect, so the fix doesn't just move the mismatch elsewhere.

The broadcast path is the one that actually crashes. postLive comes from optFirstNonBlankString and can be null. Even when it isn't null, parseQueryParams(postLive).get("type") can be null, and calling .get(0) on it throws. That is not an ExtractorException, so the surrounding catch won't handle it. I'll guard both cases. When no type is available, I'll add a LoginResult carrying ExtractionError(9) and return early, matching how the other early exits in this method report failures. Parsing the query twice is a little wasteful, but it keeps the guard to one expression. In the same call, buildVariants gets stateInfo.second twice. The last argument should clearly be stateInfo.third from the Triple that parseState returns.

For Spaces, the existing comment admits that opt(...)==null only tests whether is_space_available_for_replay is present. So a Space whose flag is present but false passes through as replayable. I'll switch to optBoolean, which treats both missing and false as disabled. I'll also add a twitterMetadata != null guard, because calling optBoolean on null would throw. With that guard, null metadata skips this check rather than reporting replay disabled, and I think that is acceptable here.

Tests should cover these cases. A guest-token response without the key, or with an empty string, should raise the exception. A broadcast whose playback URL lacks a type parameter, or whose source is missing, should give error 9 and not crash. buildVariants should receive the third state value. A Space that is not live and has the replay flag false or missing should give the "replay is disabled" error, while one with the flag true should continue. The duration value should also be checked against a known sample.